The physician dialogs use several different `ViewUtils` helpers from different packages (`util.ext.view`, `app.util.view`, `common.view.ext`) for debounced clicks and toasts. Consolidate them onto one shared click-debounce extension so every screen handles repeated taps the same way and the old helpers can be dropped.

The exercise-select sheet wires its primary, secondary and cancel `TextView`s through `ViewUtils.onSingleClick(it) { ... }` from `util.ext.view`. The primary and secondary handlers call `block(1)` or `block(2)` and then dismiss; cancel only dismisses. Sibling dialogs and the pay activity do the same job through `onSingleClick`, `setDebounceClick` or `clickWithTrigger` on different `ViewUtils` classes. That scatter is why the behaviour is inconsistent and why the old utilities can't be retired. I'm moving everything to the `clickWithTrigger` extension in `kit.extension.view`. It reads naturally as `it.clickWithTrigger { }` inside the existing null-safe `let`, so null views keep getting skipped.

The handler bodies stay the same. Only the import and the call form change in this file. Its sibling dialogs and the pay activity need the same swap, and where a file also uses `ViewUtils.showToast`, that call becomes `toast` from `core.extension.view`. Some files may not be covered by this pass, so I still need to search for remaining `ViewUtils` imports. Labelled returns such as `return@clickWithTrigger` already match the extension name. I don't know the extension's debounce interval, and it may differ from the old `onSingleClick`. A test should pin down that a rapid double tap calls `block` only once and that each option passes the correct index.